When chips wrap onto several lines, the height this wrapping text view measures for itself can come up short, so the last row can be clipped or overlapped. The measured number of rows should match where items actually break onto a new line.

In onMeasure, widthSize is reduced by SCREEN_MARGIN on both sides. Each child then adds TEXT_MARGIN plus its measured width to a running mleftSpace. When that passes widthSize, mlineCount goes up and mleftSpace restarts from the child's width. The height is then (measureHeight + TEXT_MARGIN) * mlineCount. The problem is that mleftSpace starts at 0 and restarts at just measureWidth, ignoring the left screen margin. The layout pass probably places rows starting after SCREEN_MARGIN, so layout wraps sooner than measure expects. Measure then counts fewer lines and returns a height that is too small.

I'll make the running offset start at SCREEN_MARGIN, both at the start and after each wrap, so measure follows the same rule. I still need to read onLayout to confirm its start offset and wrap test, including how it treats TEXT_MARGIN. If it subtracts the margins differently, I'll line it up there rather than here. A test should use children sized to land just at the wrap edge and check that the measured line count and height match the rows laid out.